The overview's button that marks the current page as the default one has no working accessor on the home screen activity. The click handler needs to reach that button so it can swap its icon after the choice is saved. The home screen also cannot yet offer the shared touch and state queries that other views expect.

Today ProjektLauncher extends Launcher directly. It has no way to hand out the overview's default-page button. The click handler that saves the default page calls launcher.getDefaultPageButton() and sets its image right after editor.apply(), so that call has nothing to land on. Views such as the paged dock and the options popup also type their launcher as NotificationRefresher. That class subclasses Launcher and adds touch tracking and the workspace loading and locked checks. For those casts to hold at runtime, the real activity has to be one.

So I rebase ProjektLauncher onto NotificationRefresher rather than copying its touch and state logic into ProjektLauncher. Then the cast in HotseatPagedView is valid. I add getDefaultPageButton(), which does findViewById on R.id.default_page_button and returns an ImageView. This probably requires the layout to declare that id on an ImageView. If the overview is not inflated yet, the result may be null, which the caller should be checked for. A test should pin down that the activity is a NotificationRefresher and that the button lookup returns the inflated view.